The shared press-to-talk touch listener used by the three device-care screens (alert handling, chat and service) no longer builds. The base activity class it accepts now takes a type parameter, and the recorder and activity members it calls have new names. The listener needs to compile against the current base activity, recorder and screen APIs. Recording must behave exactly as it does now on all three screens: a press starts a recording into the screen's PCM file, and the quick-repeat guard stops any recording in progress.

The listener takes a `BaseBindingActivity`, a shared `Ref.LongRef` start time and a `mode`. It casts the activity to one of three concrete screens, depending on the mode. On a press it first runs a 1000 ms repeat guard. If that guard trips, it stops the screen's recorder and returns true. Otherwise it checks its preconditions, resets `loading`, starts the recorder on a PCM file path and stamps `startTime`. It also records the press y position for the slide gesture and, on the chat and service screens, shows the volume dialog. The mode 0 branch reads `mRecorder`, `mAdapter` and `getPcmFile()`. The chat branch calls `voiceRecorder.start` and `stop`, and the service branch calls `audioRecorder.start` and `stop`.

The build breaks for two reasons. `BaseBindingActivity` is now generic, probably over its binding type, and Kotlin has no raw types, so the bare parameter type no longer compiles. The recorder class also now exposes `startRecording` and `stopRecording` instead of `start` and `stop`. On the alert-handling screen, the recorder and adapter are reached as `recorder` and `adapter`, and the PCM file is a `pcmFile` property.

For the parameter I use a star projection, `BaseBindingActivity<*>`. The listener never touches the binding itself; it only casts down to the concrete activity. Pinning a specific binding type would be wrong because three different screens pass themselves in. Adding a type parameter to the listener would only push a meaningless type argument onto every caller.

For the call sites I change only the names and keep the calls in the same places. Stop still runs in the repeat-guard branch before `return true`. Start still runs after `loading.set(false)` and before `startTime.element` is set, so the UP handling keeps the same ordering. The three screens do not migrate evenly. The chat screen still builds its path with `createPcmFile().getAbsolutePath()`, and the service screen still uses `getPcmFile().absolutePath`. I leave those as they are and only rename the recorder calls, assuming those screens still expose them under those names; I will confirm that when building. The wait rule in mode 0 reads `adapter.getData()` and depends only on the renamed accessor. Its logic, which looks at the first three messages and the 10 000 ms window, stays the same.

The main check is that the module compiles. Beyond that, a test for each mode should confirm three things. A press starts recording on the expected file path. A repeated press within 1000 ms calls `stopRecording` and consumes the event. `startTime` is set right after recording starts. For mode 0, the refusal path with the wait dialog should still trigger under the same message conditions.